PdfExporter still depends on the old ad-related AdType service for the app context and export folder name, and on the old PdfRequest model. Those types are being replaced across the project. The exporter should take the current document-export request type and get its context and folder from the app-info service the Application now binds, so it keeps compiling and exporting.

Right now exportPdf accepts a PdfRequest and asks ServiceLocator for AdType twice. The first lookup supplies the Context fetched just before the PdfDocument is built. The second, in the file-naming code, supplies getAppFolderName(), which names the subdirectory under the public Documents directory where the "pdf_yyyyMMdd_HHmmss.pdf" file goes. Other parts of the project are moving these facts onto RequestOptions, which AppInfo implements: getContext() returns the holder's app context, and getFolder() returns the display name, i.e. the app_name string. The request model becomes model.DocExportRequest.

I'll swap the imports and the parameter type, and route both lookups through RequestOptions.class, with getFolder() in place of getAppFolderName(). AppInfo's getFolder comment mentions the public pictures directory, but here it names a folder under Documents. The folder then depends on app_name, so I should probably compare that with what getAppFolderName() returned, or existing exports could land somewhere new.

DocExportRequest has to expose whatever accessors the body reads from the request, such as the image Uri list, and that still needs checking. Callers of exportPdf must pass the new type. A test should confirm the export lands under Documents in a folder named by getFolder() and that progress is still emitted.